If one background log write or remote log upload in the Logger throws, every later asynchronous logging call quietly does nothing. Logging needs to keep working after a single failure, so one bad upload or file write doesn't silence logs for the rest of the session.

Logger runs its background work in a single CoroutineScope built from Dispatchers.Default. The only Job in that scope is the implicit one the CoroutineScope factory creates, and it is a plain Job. When a child launched from it fails with an uncaught exception, such as a failed remoteSink upload or an IOException writing logFile, the parent Job is cancelled. From then on every new launch on that scope is cancelled at once, so logging dies for good.

Giving the scope a SupervisorJob keeps each child's failure local. The scope stays active, and the next log call still runs. I could wrap each launch body in try/catch instead, but that has to be repeated at every call site and is easy to miss. A supervisor fixes the whole scope in one place. The exception still reaches the default handler, so a CoroutineExceptionHandler may be worth adding later. A test should make the sink throw once, then check that a later log call still writes or uploads.